Several identifiers across the codebase are misspelled. In the resource-loading class, the XML parameter of getAnimatedRegion, loadResource and loadEntireResource is spelled "texturePakerXml". Elsewhere there are spellings such as "distinguesh", "initilazeVariable", "admobInterstial", "makeVisiable" and "soupBubble". These typos make the code harder to read and search. I want them corrected to proper English spellings throughout, with no change in behaviour.

In this class, getAnimatedRegion, loadResource and loadEntireResource each take a parameter named texturePakerXml and pass it on to getTexturePack along with absolutePath. The name is only a typo for "texturePacker", which matches the TexturePack and TexturePackerTextureRegion types the methods use. Renaming it to texturePackerXml is purely local, because Java parameter names are not part of the call signature. Callers do not change, and the call into getTexturePack only has to use the new name. The Javadoc comments above these methods probably need a check for references to the old spelling.

The same cleanup covers other files. The distinguesh parameter in SpriteClickHandler and its implementations is also harmless, since only parameter names change. Renaming initilazeVariable, makeVisiable and the soupBubble fields is private to each scene. The admobInterstial rename is different. It is a public method on the activity, so its declaration and every caller have to change together, or the build breaks. I would search the project for every old spelling before finishing. No behaviour changes, so there is nothing new for a test to assert beyond the project compiling and the scenes loading their texture packs as before.